The shared store base class now has a new, generic API, and SearchViewModel no longer builds against it. Both of its modes, the rhythm picker and the search screen, need to move onto that API without any change in behaviour. The same state should go to the base class. Child managers and the rhythm state manager should still be closed together with the store. The same collectors should start in the same order before initialisation. Music-tab open and retry events should still reach this view model. Until this is done, the search and rhythm screens cannot compile or ship.

Today SearchViewModel extends a non-generic BaseStore. Each of its two constructors passes the initial state, a collection of closeables and a trailing integer to super: 2 in rhythm mode, 6 in search mode. The meaning of that integer is unclear to me. Rhythm mode hands over an array holding the rhythmsStateManager. Search mode passes null. The body reads this.storeScope and launches each job on its coroutineScope. Search mode calls register for each child manager it creates, then wires the music tab's open and retry events through storeScope.subscribe.

The base class has been reworked. It now takes three type parameters, and the companion files already refer to BaseStore<*, *, *>. The surrounding code shows other renames as well: container providers expose an overriding container property instead of getContainer(), and action collectors filter on the new action types. The old members this class calls are gone, so the fix is mechanical renaming, not a redesign. The class becomes BaseStore<Any, Any, Any>. The class comment already warns that the shared fields hold different types per mode. Narrower type arguments would force me to split the class, and that is out of scope. The trailing integer goes. The null closeables in search mode becomes emptyArray(), because the new constructor probably wants a non-null array. storeScope becomes store, and its coroutineScope becomes scope. register becomes addCloseable, and subscribe becomes observeChild.

I could try to make the two modes type-safe now with separate subclasses or sealed state. That would change every caller and every job class that receives the store. The provider in another file exposes viewModel as the container, so its shape should stay as it is for now. A straight rename keeps the risk small and leaves the field-sharing oddity for later.

The order matters, and it must survive the change. In both modes every collector is launched before onInit and handleErrors. In search mode each child is added as a closeable before it is stored in its field, and the music-tab subscriptions come after the jobs. I keep that sequence exactly. The job constructors still take the store plus this, so they now receive the new store object; each job class probably needs its parameter type updated, and I still need to check them. The casts of useCaseOrMusicTab to BaseStore inside the observeChild calls also need a look. With a generic base, that target may need star projections to compile, and observeChild's signature decides what it accepts. The video tab still gets no open or retry handlers, as before.

Beyond this file, the job and handler classes, the lambdas passed to onInit and handleErrors, and anything else that reads storeScope or calls register or subscribe all need the same renames. The provider moves its override to the container property, pointing at viewModel.

A test should check three things. In rhythm mode, the collectors run before the LoadRhythms dispatch, and clearing the store closes the rhythmsStateManager. In search mode, the music, suggestions and video managers are all closed when the store is cleared. A MusicTabOpenEvent or MusicTabRetryEvent from the music tab reaches the matching handler, while the same events from the video tab do nothing. A construction test with no closeables in search mode should confirm that the empty array is accepted.